The form widgets read their XML attributes through two separate styleable holders, `res.FormStyleables` and `res.Styleable`, instead of the app's generated `R.styleable`. Some files already import `com.belberio.evrotix.R` next to one of these holders. As a result there is more than one source of attribute indices for the same declare-styleable groups, which makes it easy for the two to drift apart. I want every form view, starting with `FormInputTextView`, to take its styleable arrays and indices from the app's `R` class. The attribute handling and defaults should stay exactly as they are.

Right now `FormInputTextView.initAttributes` gets the `FormTitle` and `FormInputText` arrays and indices from `res.FormStyleables`. It fills `counterView` from `title`, and it shows and fills `subtitleView` from `subTitle` and `titleView` from `tip`. It then sets the input's text and hint, and it applies `enable` with a default of true. Each array is recycled after it is read. The only issue is where the int arrays and indices come from. A holder that is kept by hand probably sits beside the generated `R.styleable`, and if the two ever disagree, attributes would be read at the wrong index with no error.

The simplest fix is to point every lookup at `com.belberio.evrotix.R` and drop the holder imports. I don't want to add another wrapper or alias, because the generated class is already authoritative and some siblings, like `FormLargeAreaEditInputView`, already import it. The same swap applies to `FormInputPhoneView`, `FormSelectTextView`, `FormSelectDateView` and `FormLargeAreaEditInputView`. Two groups live under `Styleable`, namely `FormSelectView` and `FormTitleView`, so both holders go. Once nothing references `res.FormStyleables` or `res.Styleable`, they can probably be deleted, but I still need to search the rest of the project for other users.

Behaviour has to stay identical. The title mapping into `counterView` and `titleView` looks swapped compared with the phone view, but I'm leaving it alone, and the same goes for the default of true for `enable` and the recycle order. The names in the XML declare-styleables must match what the holders exposed, for example `FormTitle_tip` and `FormInputText_enable`, or the build fails. A test should inflate each view from XML with the attributes set and confirm the resulting text, hint, visibility and enabled state. It should also confirm that leaving out `enable` keeps the field enabled.